When Back removes the item detail from a tab's route, the item detail screen stays on the navigation host. The view model just receives the new route, which no longer names an item, so the user is left on a stale detail screen. The screen should leave the nav host as soon as the route stops showing an item.

Today the route collector in ItemDetailFragment casts each emission to ItemsRoute and passes it to viewModel.setRoute. That is fine while the route still holds an item detail. But when Back peels the detail part off the tab's route, the fragment stays on the nav host and the view model gets a route with no item in it. To fix this I check getItemDetailRoute() on each non-null route. If it returns null, I take the screen off the nav host. Otherwise I keep calling setRoute as before. A null route still goes to setRoute unchanged, since I can't tell from here what it means.

I won't call plain popBackStack, as navigateBack does now. The pop can race with another navigation, or run when this screen is no longer on top. Instead I add leaveItem to the base class. It finds the back stack entry whose id matches the fragment's tag and pops that entry's destination inclusively, which takes the screen and anything stacked over it. If the entry is already gone, it does nothing. navigateBack will call leaveItem too. The entry lookup depends on each entry's id matching the fragment's tag, which probably relies on how the fragment is added, and that still needs a look. Collection only runs while RESUMED, so the pop never fires on a backgrounded screen. Tests should cover three cases: a route with no detail pops the fragment once, a route with a detail still reaches setRoute, and a repeat call after the entry is gone is harmless.